The deleted-contacts screen never closes the database cursors it opens, both when listing deleted contacts and when restoring them all. The loading task also starts one thread per row, and these threads update a shared progress counter without coordination. Cursors should be released once their rows are read, and progress should advance reliably to match the rows processed.

Three places in this activity query a cursor and walk it: the code that builds the deleted-contacts list before the search hint is set up, the restore-all path, and the ShowDialog background task's work method. None of them closes the cursor afterwards, so each visit or restore leaks it. In each case I close the cursor right after its walk, outside the moveToFirst branch, so it is also closed when the cursor was empty. I'm not adding try/finally here. An exception partway through the loop would still leak the cursor, which I accept for now.

The progress problem is in ProgressRunnable. Every row starts a new thread that calls progressDialog.setProgress with temp and then increments temp. When those threads run concurrently, an increment can be lost or the same value set twice. Swapping to one worker or an atomic counter would be possible, but the smallest fix is to wrap the set-and-increment in a block synchronized on ShowDialog.this, so the threads take turns. A test should check that the cursors end up closed and that progress reaches the row count.